The pay-password check in the withdraw screen's "Login/isSetPwd" response handler is hard to read. It uses a vague variable name for the response data and a redundant cast on the password-input callback. The code should read cleanly and behave exactly as it does now.

In the "Login/isSetPwd" branch, the handler pulls the "data" object from the response into a variable called result2. If its "state" is -1, it sends the user to set a pay password through IntentNavigator.openSetPayPsd. Otherwise it opens PopupHelper.showPasswordInputPopup with a lambda that is explicitly cast to PopupHelper.InputListener. The name result2 says nothing about what it holds, and the cast is probably unneeded: the lambda's target type should come from the method's parameter, so the cast is just noise.

I'll rename result2 to data, which matches the JSON key, and drop the cast. I'll keep the rest as it is: the state check, the navigation, and the rule that input must be non-empty and at least six characters. If showPasswordInputPopup has overloads that take different functional interfaces, dropping the cast could make the call ambiguous, so I need to check its signature and confirm the file compiles. Nothing else should change, so no new behavior needs a test.